The ranged attack in SkeleskullEntity computes its arrow aim with locals named d0, d1 and d3. These names hide what each value means, which makes the aiming math hard to read and maintain. Rename them to describe what they hold, keeping the arrow's aim, speed and spread exactly the same.

In func_82196_d the skeleskull builds an ArrowCustomEntity and computes three values. d0 is the target's Y position plus its eye height (func_70047_e) minus 1.1. d1 and d3 are the X and Z offsets from this entity to the target. The name d3 jumps over d2, so the names tell the reader nothing about which axis each value belongs to. I want to rename them targetY, dx and dz. I also want to drop the redundant (double) cast on the eye height. That float already widens to double when it is added to a double, so the result is unchanged.

The func_70186_c call keeps the same form: the vertical term is targetY minus the arrow's Y, plus the horizontal distance times 0.2F, with velocity 1.6F and inaccuracy 12.0F. I am deliberately not changing the math or tuning the constants. This is only a readability pass. A test could pin the vertical and horizontal components passed to func_70186_c for a fixed target position and confirm they match before and after.